The live wallpaper's model creates its own "wallpaper" location but never points it at anything, so the wallpaper doesn't follow the user's home location. It should show home, the same place the app treats as home, so that weather and sky match it.

Right now WallpaperModel builds a Location2 on the host's location manager under the id "wallpaper", then wraps it in a MomentModel with astro enabled. Nothing selects a location for it, so the wallpaper has no link to the home the user set up. The test I want expects getLocation().getId() to equal LocationManager.HOME, and getResolvedId() to equal what the manager resolves HOME to.

The fix is to call location.select(LocationManager.HOME) right after construction and before the MomentModel is built, so the moment model starts from a selected location. I'd rather select the symbolic "#home" id than resolve the home id myself and pass a concrete one. That way, if the user changes home later, the location probably re-resolves on its own. I still need to check that select() on Location2 behaves that way. A Robolectric test should create the engine, call onCreate, and assert both the id and the resolved id. It should also check that the GL view exists and that the scroll offset is followed.